When fetching truck in/out records, a null result from the record service emits nothing. The subscriber never gets a value or an error, so the screen can sit waiting forever. A missing result should reach the subscriber as an error so the caller can react.

In TruckMainModel, fetchCarInOutRecords wraps ModelServices.record.fetchCarInOutRecords in Observable.create. The fetchData callback calls emitter.onNext only inside result?.let. When the result is null, nothing is emitted and the existing comment admits the subscriber sees neither a value nor an error. Anything waiting on this stream, such as a loading indicator or a presenter callback, is probably left hanging.

I'll turn the safe-call into an explicit null check and call emitter.onError with an IllegalStateException that says fetchCarInOutRecords returned no result. I'll also update the comment. Mapping null to an empty response isn't an option because the type has no obvious empty instance, and an error is what Rx subscribers already handle. Whether onComplete is ever called and how the service's own failure path reaches the emitter still need a look. A test should feed a null result into fetchData and assert that the subscriber receives the IllegalStateException, and that a non-null result is still emitted through onNext.